The My Entry screen's load effect reaches into the view model's internals. It launches the current-user coroutine on the view model's scope itself, and it calls a match-specific load. It should use the same public entry points the tournament details screen uses, so the screens stay consistent.

Today the effect in MyEntryScreen builds a MatchDetailsViewModel$initializeCurrentUser$1 coroutine by hand. It launches that coroutine into the view model's scope through BuildersKt.launch, then calls loadMatchDetails(matchId). The screen therefore knows how the view model runs its user setup and which scope it uses. The sibling effect that reloads after a name update reads currentMatchId directly. I want the screen to call initializeCurrentUser() on the view model and let the view model own the launch. Loading then goes through loadTournament(matchId), the same path the tournament details screen and the reload effect move to, and the id is read via getTournamentId().

The ordering semantics should not change. The user setup still runs in viewModelScope, so it outlives this effect, and it is not awaited. Loading starts alongside it. That holds only if initializeCurrentUser itself launches without suspending, which I still need to confirm in the view model. I also tighten the Function2 declaration to its generic form, as the other effects do. A test should check that both calls happen on first composition and again when matchId changes, and that the reload is skipped when getTournamentId() returns null.